The banner repository reads the fields of its request parameters directly. The parameter types now expose their values only through accessor calls, so the repository no longer fits that API. It should request ad banners with the same values as before and keep tagging the result with the requested entry point.

Today `fetchAdsBanner` passes seven `BankAdsBannerParams` fields straight into `service.getAdsBanners`: platform, os, appVersion, entryPoint, bankCode, bcErrorCode and linkingType. After a `NetworkResponse.Success`, it hands `params.entryPoint` to `toBankAdsBannerResponseEntity`. The parameter entities are moving to read-style accessors, and `LinkedBankDetailRepositoryImpl` makes the same switch for its params. So this repository has to go through the accessors too. I could keep the properties public for these callers, but that would undo the point of routing reads through one place. Each argument should map to its matching accessor, so the request the service receives keeps the same values.

The entry point is read twice, once for the request and once for the mapper. Both reads should use the same accessor so the response stays tagged with the entry point that was actually requested. A test with a fake service should capture all seven arguments and compare them to the params. It should also check that the mapped entity carries the requested entry point. Any other direct reads of these params elsewhere still need a look.